The local-app loader builds each `GooglePlayItemEntity` with argument names the entity does not declare, so it does not compile. Locally installed apps should again come out as entries with the package name, label and icon. They should still be marked as local defaults, with empty remote URLs.

`AppAndSchemeLoader` calls `GooglePlayItemEntity` with `appId`, `image`, `url`, `iconDrawable`, an unnamed `""` and `isLocal = true`. The data class declares `bundleID`, `imageUrl`, `trackViewUrl`, `name`, `drawable`, `imageLocal` and `default`, so none of those names resolve. I map each value onto the declared parameter. The package name goes to `bundleID`, the two empty strings to `imageUrl` and `trackViewUrl`, and the icon to `drawable`. The stray positional `""` becomes an explicit `imageLocal = ""`, and `isLocal = true` becomes `default = true`. Naming every argument also removes the fragile mix of named and positional arguments.

I could rename the constructor parameters to match the loader instead, but the entity's JSON constructor and other callers probably use the current names. The old names are useful only as read-only getters (`appId`, `image`, `url`). `AppListLoader` already has the same fix, along with the `LogProvider` import. A test should check that a local app yields an entity with `bundleID` equal to the package name, empty URL and `imageLocal` fields, the icon in `drawable`, and `default` true. It should also check that the entity is still stored in the map under the package name.